The Example test shows how main and the listen_song_ser service behave together. To play a song, it sets the first-load list, the mode, the current song and then calls the play method, all written out inline inside the one test. We now want a proper test class for the service that covers every list mode: newest, favourites, downloads and category. That class needs the same setup for each mode. It also needs a plain way to let the main looper run for a while, and today that only happens inside the routine that prints the notification.

Right now run() prepares playback by hand. It wraps two songs into a List, stores them in listen_song_ser._listview_first_load, sets _chedo to "moinhat", wraps the first entry as _baihientai and calls _play_song_current(). That covers only the "moinhat" mode, and it never sets an index field such as _baihientai_moinhat. The service keeps a separate list and current-index field per mode: _listview_favorite_lv with _baihientai_yeuthich, _lv_download with _baihientai_download, _listview_detailscat with _baihientai_theloai, and the first-load list with _baihientai_moinhat. Next and previous probably read those, so a test that only sets the list and the current song leaves the state half built.

I'll add a static start(mode, index, songs...) that reproduces main's setup. It wraps the songs, picks the list and index fields by mode, sets _chedo and _baihientai from list.Get(index), plays, then idles one second so the player gets going. Any mode string it doesn't recognise falls through to the first-load fields, which matches the old default. I'm making it static and package-visible so the new ListenSongSerTest can import it statically, along with song. The shortcut of reusing show() would not do. It reads the first active notification and prints, which fails or adds noise where no notification exists. So I'll split the looper advance out into idle(seconds), and show calls it too.

run() collapses to a single start("moinhat", 0, ...) call with the same two songs. Its output should stay the same except for the extra second of idling before show(screen, 5). That extra second moves the printed times slightly but not the song or button state, which is worth checking against the expected output. One edge case: start does not check that index is within range, so list.Get(index) throws on a bad index. For tests that is acceptable, since a wrong index should fail loudly.

The new test class should show a few things. In each mode the right list and index end up in place. _m_player1 is playing after start. main's _lbl_tenbai shows the repaired title, for example "A & B" from "A &amp; B". After onDestroy, playback stops and the looper has no pending tasks left. Because start is shared, those tests exercise exactly the path Example uses.